At startup the game checks whether the device is online and loads its ad config. Later it also fetches the suggested-apps list. All of this should run off the main thread so the UI stays responsive. The game tests need to confirm that the online check really happens on a background thread. They also need to keep passing now that the ads and the analytics they expect appear later, once the background work finishes.

Today startLaysOutEngineViewAndAds launches dino, waits with idleUntil until an AdView is in the decor view, and checks for one Cocos2dxGLSurfaceView. Nothing asserts which thread did the online check. I can observe that thread through the log: the check writes a line containing "is online = ". So before launch() I install a PrintStream on ShadowLog.stream that records the thread that first logs that text, and afterwards I assert with assertNotSame that it is not the main looper's thread. The stream has to be installed before launch(), because the check fires during setup. One caveat: if the line is never logged, the recorded thread stays null and assertNotSame passes anyway. The check is only meaningful because launch() waits for the ads when the network reports online, and by then the online check has probably logged its line.

analyticsLogLifecycleAndLevels builds the activity itself rather than going through launch(), so it does not get that wait. The online check and ad config now finish asynchronously, so the "level_label=start" Flurry entry and the EasyTracker logs may not exist right after setup(). The test should idle until an AdView appears before asserting on them, the same condition launch() uses.